When the Xeoma service receives a second start command while it is already running, it crashes because the notification polling thread is started a second time. Repeated starts should work without crashing, and the CPU wake lock should still be fully released when the service stops.

Today onStartCommand acquires the partial wakeLock and calls notificationThread.start() on every start command. A Service instance stays alive across repeated startService calls, so the second start calls start() on a Thread that is already running, and Java throws IllegalThreadStateException. The wake lock has a related problem. It is reference counted by default, so each start command adds one acquire while onDestroy releases only once, and the CPU lock can stay held after the service is gone. I check the thread's state and call start only when it is NEW. Recreating the thread is not an option because that would spawn a second poller. I also set the wake lock to non-reference-counted right after creating it in onCreate. With that, repeated acquires collapse into one and the single release in onDestroy clears it.

One edge case needs care. If the thread has already ended, its state is TERMINATED and it is not restarted. That is probably fine if it only stops during teardown, but its loop still needs a look. The released-in-onDestroy comment stays accurate. A test should send two start commands to one service instance and check that the second one neither throws nor creates a second poller. It should then destroy the service and check that wakeLock.isHeld() is false.